Several live tests repeat the same steps to create a table from the main hall's drawer and open the resulting game screen, and the copies have drifted apart. I want one shared way for tests to do this, so each test states only what it fills in and what it checks.

In HallReachJobsTest, the private createTable logs in as alice and opens the create-table form from the drawer. It runs the caller's fill on the form, clicks "Create table" and feeds the form's result back to the hall. It then waits for a GameActivity start and builds that activity using the started(hall) helper. TableChatJobsTest carries a near copy without the fill step. BotGameTest and GameJobsTest build from shadowOf(hall).nextStartedActivity instead. SupportScreensTest has its own game(hall) that drives the drawer differently and loads the class by reflection. Five variants of one flow invite drift.

I'm moving the flow into the shared Live object as createTable(hall, fill). It takes the hall as a parameter, since the tests log in separately and some do more with the hall. It returns the ActivityController and not the activity, because SupportScreensTest keeps the controller. In this class createTable becomes a one-line wrapper that logs in as alice and calls .get(), so its callers and the points-dialog test stay unchanged. The existing tests should keep passing as the check.